When a developer reply to user feedback arrives while the device has no network, the user is not told about it once connectivity returns. The notification only shows up after some later sync, so replies can sit unseen for a long time. A pending reply should be announced with exactly one notification as soon as the network comes back, and never while the device is still offline.

Right now the `FeedbackManager` singleton creates its `FeedbackSyncJob` scheduler in the constructor and keeps it to itself. Nothing ties that job to connectivity changes. A sync that falls in an offline window finds nothing to announce, and no retry is triggered when the network returns. `TaskManager` from the util lifecycle package probably already tracks registered tasks and re-runs them on connectivity changes. So the simplest fix is to register the scheduler with `TaskManager.getInstance()` right after it is built. I prefer that to having `FeedbackManager` register its own `CONNECTIVITY_ACTION` receiver, which would repeat plumbing that probably exists already. I still need to confirm that `register` really reacts to the connectivity broadcast, that it does nothing while the active network is null, and how it holds the job. Because the manager is a singleton, the registration happens once, so double registration should not be an issue.

The new test in `FeedbackManagerTest` should cover the whole path. Turn `AppConfig.debug` off and get the instance. Clear the active network info on the shadow `ConnectivityManager` and send the broadcast. Add a dev reply, idle the main looper, and assert that no notification exists. Then restore the saved wifi info, broadcast again, idle, and assert exactly one notification, which catches both a missing notice and a duplicate one.